The GraphQL query classes, ReservationErrorQuery among them, implement an interface called bz3. Their core methods are named a(), b() and c(), and their response roots implement wh3.a. Nothing in those names tells a reader that b() returns the query document, a() returns the response adapter, and c() writes the variables. Comments even have to point back to "b()" to explain things. We want the query contract and its methods to read as what they are, uniformly across every query class, so the code is easier to maintain and review. Behaviour must not change.

Today ReservationErrorQuery implements bz3 and overrides b() to return the operation text, a() to return a bg3 wrapping ShopResponseAdapter.INSTANCE, and c(writer, customScalarAdapters, withDefaultValues) to delegate to SalonSearchVariablesAdapter and rethrow any Throwable unchanged. Its Data class implements wh3.a. id() and name() are already readable. The comments beside them refer to "b()" and to "checked exceptions that c does not declare", which only makes sense if you already know the mapping. The need is naming, not behaviour: the single-letter names hide the roles.

I'll rename the contract, not wrap it. The query classes implement Query, the methods become document(), adapter() and serializeVariables(), and Data implements Operation.OperationData. One alternative the code suggests is adding descriptive methods that forward to a/b/c. That keeps two names for each role and leaves the interface as opaque as before, so a straight rename is cleaner. I'll leave the j5, bg3, b92 and wn0 types alone for now, so the scope stays small. The bodies stay identical: the same hash literal in id(), the same "reservationError" name, the same adapter instance and the same rethrow path. I also update the comments so they mention document() and serializeVariables().

This only compiles if every implementer moves together. ShopSearchGenreQuery, SalonMenuListQuery and SalonCatalogDetailsQuery also implement bz3. The Data classes in SalonTopQuery and SuggestionQuery implement wh3.a. All of them need the same treatment. I still need to check callers that invoke a(), b() or c() on these objects, such as the network layer. A test should pin down that document(), name(), id() and adapter() return what the old methods did. It should also check that serializeVariables still lets checked exceptions through without wrapping them.